In the shell admin screens, an admin can publish an agent task or an activity and see it in the list. Nothing can be done with it after that. Pressing 终止 on a running agent task, and confirming, should end it right away even though its dates still run, and its row should then read 已结束. On the activity management page, 结束 on a running activity should mark it 已结束. 删除 on a draft activity, once confirmed, should take the draft off the list. Without these an admin cannot stop a task or activity early, and cannot clear out drafts.

Right now the admin-jobs tests publish an agent task and an activity, then only check the list rows. For the task that means the times and "进行中". For the activity it means the purpose, the times, and an "已结束" row for one whose end has passed. They also check the records sent to the server. The row actions themselves, task 终止 (R.id.tv_1), activity 结束 (R.id.tv_ongoing_end) and draft 删除 (R.id.tv_draft_delete), are probably not wired to anything that changes state or the list. I need to make them act: change the record through the fake server, then refresh the list so the row shows the new status or goes away.

For the tests, I keep a handle on the list's view and re-find rows by name after each action. The adapter probably rebinds, so a row view captured earlier could be stale. The activity list is now reached through the OperationManageFragment via page(...) instead of the raw activity decor view, probably because the rows live in that fragment and clickIn must target them there. Task 终止 goes through a dialog whose btn_pos I click, then I settle. Activity deletion goes through clickDialog(SURE()).

Edge cases: ending a task whose dates have not run out must still show 已结束. The status must come from the stored state, not only from comparing dates, and the list status logic probably needs a look for that. Deleting must ask for confirmation first and then remove only the draft. The test polls until scrollTo can no longer find "壳二草稿活动". The draft has to exist in the fixture for this, which still needs checking in the server setup. The tests pin down the status text after each action and that the deleted row is gone.